The upload result screen won't compile. It wraps its content in the app theme through `theme.AppTheme.apply`, but the theme entry point other screens use is `theme.AppThemeProvider`. The screen should apply the shared theme through that provider so that it builds and renders with the same theme as the rest of the app.

`AssignmentFileUploadResultContent` has a theme-wrapping branch. When the changed flags don't mark it as skippable, it calls `AppTheme.apply` on a fresh kind-0 instance built under key 1775929745, passing the composer and the flag 48. Otherwise it calls `N()` on the composer. The import points at `theme.AppTheme`. Elsewhere in the project, `AppTheme` is being reworked: callers that read a colour scheme now type it as `L0.ColorScheme` or `colors.ContentPalette`, and another screen imports `theme.AppThemeProvider` for the theme. So this call probably no longer has a valid target.

I'll change the import and the call site to `AppThemeProvider.apply` and leave everything else alone: the arguments, the group key, the 48 flag and the skip branch. I'm not adding a shim named `AppTheme` that forwards to the provider, because that would keep two names for one theme entry point. I still need to confirm that `AppThemeProvider.apply` accepts the same (content, composer, int) arguments. A test should check that the result screen composes inside the theme and still skips when the flags allow it.